The indicator rows in the chart tools panel are typed as `listitems.IndicatorEntry`. That includes category headers and indicator items, the category pages, the search results, and the observers that feed them to adapters. Another row type is meant to be the shared element type for these lists, and the project is moving onto it. Each piece of this flow still declares its lists with the old type, so they do not line up with the rest of the code. The wanted outcome is that the view model, the pager observers and the search observer all produce and consume lists of the shared row type, with no change in what users see.

Today `ChartToolsViewModel` keeps a `HashMap<IndicatorCategoryItem, LiveData<List<IndicatorEntry>>>` of pages. `categoryItems` returns the cached LiveData for a page, built from `combineLatest` over the library, the search constraint and that page's selection. The row-building function returns `List<IndicatorEntry>`. For a page with no category, it groups the filtered indicators under a `CategoryHeaderItem` for each distinct category, then appends the uncategorised ones. The element type of the lists the adapters receive is `IndicatorEntry`.

The need is type alignment. Rows are being expressed through `unnamed.IndicatorListItem`, and the consumers (`PageItemObserver`, the `PageHolder` observer field in `IndicatorsDelegate`, and `IndicatorsObserver` for search) are switching to `Observer<List<IndicatorListItem>>`. If the view model kept handing out `LiveData<List<IndicatorEntry>>`, those observers could no longer be attached, so the producer has to move with them. I am changing only the declared types: the map value, the return type of `categoryItems`, the row function's return type, and the explicit type argument on the `listOf` that starts each header group. That explicit argument matters. Without it, Kotlin would infer `List<CategoryHeaderItem>`, and the concatenation with indicator rows would widen to a common supertype that may not be the intended one.

This only compiles if `CategoryHeaderItem` and `IndicatorItem` are both subtypes of `IndicatorListItem`, which I still need to confirm. The adapters' `submitItems` and `IndicatorsDiffCallback` also need to accept the new element type. The grouping, filtering and caching logic stays as it is. A test should pin that a search with a constraint yields each header followed by its matching indicators and then the uncategorised ones, and that `categoryItems` returns the same LiveData instance for the same page.